The contact list adapter no longer builds. It calls `CallbackDialogs.instance` and `avatarView.clear()`, and neither matches the current API of the callback-dialog singleton or of the avatar icon view. The adapter needs to compile again and behave as it did: a long-press still opens the callback dialog, and recycled rows reset their avatar.

`showContactDialog` reaches the callback-dialog helper through `CallbackDialogs.instance`. `onViewRecycled` calls `clear()` on the holder's avatar view, but only when that view is present, since findViewById returns null when the layout has no avatar. Both names are out of step with the current classes. The other adapters and the Dialpad all move to `CallbackDialogs.INSTANCE`, and the icon view's reset method is now `refreshAvatar()`. That suggests `CallbackDialogs` is a Kotlin object accessed from Java through `INSTANCE`, and that `refreshAvatar()` is the method that resets the avatar state. I align the names rather than adding a shim on those classes, because the other call sites are moving the same way.

The null check on `avatarView` stays, so layouts without an avatar still recycle without error. The `createCallbackDialog` arguments (context, number, name) are the same as before. Other adapters and views need the same renames, so the whole project should be rebuilt and checked for remaining old references. A test should confirm that a long-press shows the dialog and that recycling works both with and without an avatar view.